Bundled poster groups and their stickers are no longer stored correctly. The item classes now keep their data in the shared base-item fields that the download store maps onto table columns, so the poster parser's old per-field accessors no longer fit the model. The parser must still write every group and sticker from the bundled poster config: thumbnail, high-res asset path, version code, position, hot flag, downloaded state and source type 0. Version checks and the update-then-insert fallback also need to keep working, or posters shipped in the app will be missing or stale.

Today the poster parser reads each group and sticker from the bundled config and prefixes the thumbnail and high-res paths with the editor_posters asset folder. For a new group it builds an EditableTextItem, and for a new sticker a StepCounterItem. It sets each field through named accessors such as setThumbPath, setHighResPath, setVersionCode, setPosition, setSourceType, setDownloaded, setGroupName and setHot. For an existing item it compares getVersionCode against the config's version and refreshes the item when they differ. Those accessors belong to the old item model. The item classes now hold their data in generic BaseItem fields, so the parser has to write through those fields.

The mapping comes from the download store's DAO. Every table starts with id, fileName, downloadPath, downloaded, localPath, groupName, downloadType, thumbPath and versionCode. BaseItem's time, label, name, active, title, summary, key, description and note hold these in that order. So the thumbnail goes into description and the high-res path into name, because downloadPath is the column that holds it. The downloaded flag becomes active, the version code becomes note, and for stickers the group name becomes summary. The version comparisons have to read getNote. In the update-failure fallback, the lookup by id has to pass getTime, because time is the field that holds the id column.

The class-specific columns are where mistakes can happen, because they map to different setters per class. For EditableTextItem I set source type through setPriority and position through setSize. For StepCounterItem I set source type through setCount, position through setLimit, and the hot flag through setReversed. I want to check each of these against that class's row description in the DAO before relying on it. A guess that only looks plausible would silently put position into the wrong column. Using the shared fields the DAO already defines is better than keeping thin named wrappers on each item class. Wrappers would add a second mapping that could drift from the DAO's row descriptions.

The rest of the logic stays as it is. The asset prefixing, the JSON keys read, the choice between insert list and update list, and the comment about posters being stored as downloaded with source type 0 all remain. In the update branch the downloaded flag is still not touched, only the paths, source type, version and position, and for stickers the hot flag as well. The insert branch still sets active to true, because bundled posters never need downloading.

Other parsers move the same way. The free-background parser and the sticker config worker switch to the shared fields in the same pattern. The sticker worker uses different per-class setters, such as setRank for source type and setTimestamp for position. That is a reminder that the class-specific mapping cannot be copied between parsers. Any screen or adapter that still reads these items through the old names will probably need the same change, and I still need to look for those.

A test should parse a small poster config into an empty store and read the rows back. It should check that thumbPath and downloadPath hold the prefixed asset paths, that downloaded is true, and that sourceType is 0. It should also check versionCode, position, groupName and hot for stickers. A second run with a changed version code should refresh paths and position through the update path. A run with an unchanged version code should leave the rows alone. The update-failure fallback should be exercised too, so the lookup is shown to go by the stored id.